The parameter null checks across the project call a Kotlin runtime helper that is probably not usable with the stdlib version we build against. Every such call site should use a supported null check. Passing null should still fail fast with an error naming the parameter.

In ItemTitleAdapter's getter, a null context, or a null gender reached through the final else branch, goes to Intrinsics.throwParameterIsNullException with the parameter name, followed by a throw null. The same pattern appears in constructors, setters and Rx functions throughout the codebase. That helper is probably not reachable from our code with the current runtime. Intrinsics.checkParameterIsNotNull(value, name) is public and, given a null value, throws with the same parameter name. I want the smallest swap: keep each if/else guard and the trailing throw null. The throw null can no longer be reached, but it keeps the compiler's flow analysis satisfied, and reshaping the branches would risk changing behaviour.

The name strings, including "<set-?>" for setters, stay exactly as they are. Every remaining call to the old helper needs the same replacement, not only the ones I have touched. A test should pass a null context and then a null item, and assert that an exception is raised whose message mentions "context" or "item".